The wallpaper play screen and several related screens rely on bare numbers whose meaning has to be guessed. API levels appear as 19 and 23, and the story page size appears as 12, copied in more than one place. In the wallpaper play screen, the "no more data" check compares the returned list's size to the start-page constant rather than testing for an empty list. I want these values to read as what they mean, and I want a single page size that matches the story screen. Otherwise one copy can drift, and the page and index handed to the story screen would be wrong.

In the wallpaper play activity, setLayoutView gates the immersive status bar on SDK_INT >= 19, and the storage permission check gates on SDK_INT >= 23. The story launch divides the clicked position temnum by a literal 12 to get pageNum and index, and divides nums.length by 12 for totalPage. WallpaperFragment repeats the same 12-based arithmetic, so the page size is duplicated across screens that both have to agree with the story screen. I'll make StoryPlayActivity.PAGESIZE the single source and use it in both places, and use Build.VERSION_CODES.KITKAT and M for the version gates. None of these swaps changes behaviour.

The paging callback is the one place where meaning matters. It treats listbean.size() == START_PAGE_NUM as "the server returned nothing". In that case it steps mPageNum back when past the first page. START_PAGE_NUM is a page number, not a count, so I'll compare the size to 0. I still need to confirm START_PAGE_NUM's value. If it isn't 0, this fixes a real misfire and is more than a rename, and I should check how a list of that length was being handled before.

I'll keep each formula's shape and only replace the literal. totalPage here is still floor division, while WallpaperFragment rounds up. I should check separately which one the story screen expects. The purchase detail screens get the same treatment: the API 19 checks become KITKAT, the orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the WeChat scene values 1 and 2 become SystemShareUtils.WX_SESSION and WX_CIRCLE. A test should pin down pageNum and index for a position such as 25, which gives page 2 and index 1. It should also check that an empty page past the first decrements mPageNum, and that a non-empty page does not.